The completed-check requests for the set list and the latest-questions list use vague or misleading names. The question field is just called data, and the error listener types do not say which request they serve. Names should match what they hold and do, so the request classes read clearly.

SetCompletedCheckRequest keeps the holder (only to reach the adapter's context for preferences) and a Question in a field called data. getParams sends player_id, read from the userId preference, and question_id, read from data.id. Its error callback is typed SetErrorListener, a name that does not tie it to the completed check. LatestCompletedCheckRequest has the same shape, with LatestErrorListener. SetAdapter also calls its list sets, although it holds Question objects. I'm renaming the field and constructor parameter to question and typing the error parameter as SetCompletedErrorListener. This is a pure rename, and the POST method, URL and parameter keys stay as they are.

I'm renaming the listener classes rather than adding new ones. That way each request keeps a single error type, and the "failures are only printed" comment ends up on the Latest listener. Every place that constructs these requests or their listeners has to switch to the new type names, probably in the adapters' bind code. Any code that reads holder-side request.data has to read question instead. Compiling is the main check. A test should pin down that question_id still equals the passed question's id.